When recording above 48000 Hz, the MP3 encoder is told the input is at 48000 Hz even though the samples arrive at the higher rate. The result plays too slow and at the wrong pitch. The encoder should keep the real input rate and only cap the output rate.

Today `start2` overwrites `sampleRate` with 48000 whenever it exceeds 48000. It then passes that one value to `LameUtil.init` as both the input rate (first argument) and the output rate (third argument). The cap is only needed for the output, since MP3 tops out at 48000. Clamping the input too makes LAME read, for example, 96000 Hz PCM as if it were 48000 Hz, so the audio comes out stretched. The fix is to keep `sampleRate` as the true input rate and compute a separate `outSampleRate`, capped at 48000, for the third argument. That way LAME resamples instead of misreading the data. Adding a second variable is cleaner than reassigning the parameter, and I'll update the comment to say it is the output rate that gets clamped.

The mp3Buffer sizing depends only on `bufferSizeShorts`, so it is unaffected. It's probably still worth checking that the bound holds when LAME downsamples. Rates at or below 48000 behave exactly as before, because the two arguments are equal. A test should start the encoder at a rate above 48000 and confirm the input rate reaches `LameUtil.init` unchanged while the output rate is 48000. A second case at 44100 should show both rates staying at 44100.